ThankYouActivity calls single-letter methods that the real libraries do not offer: DataBindingUtil.a, the action bar's f, and EventBus's j. These calls should be the real library methods, so the screen binds its layout, hides the action bar and tells other screens to close.

In onCreate, the activity inflates activity_thank_you and binds it through DataBindingUtil.a, then calls supportActionBar?.f(). Later, the txtClose click handler calls EventBus.getDefault().j("finishNomineeRegScreen") before finish(). None of these names match the public API of the data binding library, the support action bar or the event bus. Reading the surrounding code, their intent is clear: bind the inflated view, hide the action bar, and post the finish event. So I map them to bind, hide and post. I keep the same generic type, the not-null assertion and the same event string, so subscribers listening for "finishNomineeRegScreen" still receive it.

The same kind of name appears in other activities. VerifyEmailActivity uses EventBus.c().j, which becomes getDefault().post. MFBottomNavigationActivity uses n for register, and p, s and j for beginTransaction, replace and commit. I rename those too, and the other files probably need a look for the same pattern. To test this, the thank-you screen should show with no action bar, and tapping close should post the event and finish the screen.